When the app runs under the Robolectric launcher test, the content providers declared in the manifest are never created, as they would be at process start on a real device. Initialisation that relies on them, such as WorkManager's set-up, never runs, so the test environment diverges from a device.

Right now `start()` gets the application from `RuntimeEnvironment`, starts `AppServer` and `OfferWallServer`, and then looks up the launch intent. Robolectric does not bring up the manifest's `<provider>` entries by itself. Components that initialise through a provider, WorkManager among them, are therefore probably never set up, and later calls into them fail or behave differently from a device. I want the providers created before anything else runs, in the same order a device would create them at process start.

I could hard-code a call to WorkManager's initializer, but that ties the test to one library and misses any other provider. Instead I ask the package manager for the app's own package info with `GET_PROVIDERS`. For each entry I load the class by name and run `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so the authority and metadata match. `providers` may be null when nothing is declared, so I use `orEmpty()`. The unchecked cast needs a suppression. The launch itself should then run without provider-related initialisation errors.